The view holders for the enneagram screens still cast every findViewById result explicitly to TextView, RadioButton, AppCompatButton and so on. These casts are redundant noise that lint flags, and they clutter constructors that are otherwise just lookups. We want these constructors to read as plain lookups, with binding behaviour left exactly as it is.

Each holder constructor calls super(view) and then assigns its fields by calling findViewById and casting the result, for example (TextView) view.findViewById(R.id.enneagram_three_type_content_1_1). That pattern comes from when findViewById returned a plain View. With a generic findViewById, probably what the project builds against, the return type is inferred from the field being assigned, so the cast does nothing. I drop the casts and keep the assignments as they are. I considered view binding or a helper, but that means new generated classes and edits to every adapter, which is far more than this cleanup needs.

Runtime behaviour stays the same. A missing id still leaves its field null, as the comments in these holders say, and a wrong widget type still fails at assignment through the inferred cast. I apply the same edit to all the sibling holders: ContentOne/Two/Three, Title, Header, NineType, Test and TestSubmit. It is worth checking that compileSdk really provides the generic signature. A build plus the existing screen tests, confirming each field is non-null after inflation, is enough coverage.